The feature item view holder still uses the old static helpers from the logging package: it builds its image URL through a static helper on ImageLoader and calls setTextOrGone with the view passed in. Other adapters are moving to the extension-style helpers. This one should match them. It should also stop crashing with a forced unwrap when a tapped item has no program.

Right now the view holder works out an aspect-ratio height from the "16:9"-style ratio string, or uses 0 for any other format. It then calls ImageLoader.imageUrl with the URL, width, height and the ImageView, keeps the returned URL for tracking, and hides the competition text on phones through the free function setTextOrGone(view, text). The click listener forces program!! and passes it to onProgramCategoryTracked, which throws if program is null. The rest of the bind already treats program as nullable. The shared helpers now live as extensions in com.quanero.android.core.logging, and other adapters call imageView.loadImage(...) and view.setTextOrGone(...). I'll switch to those, importing loadImage.

loadImage has to return the URL it loaded, because the click listener still reports that URL for tracking. That needs confirming against the extension's signature. The nullable return probably needs to match what onProgramCategoryTracked accepts. I'll keep the ImageLoader import only if something else in the file still uses it. For the click, I'll wrap the call in program?.let so that a null program makes the tap do nothing instead of crashing. A test should pin that down: a null program binds and can be tapped without throwing, a non-null one reports the loaded URL, and the phone/tablet split for the competition text behaves as before.